The image page holder in the watch viewer no longer fits the rest of the viewer code. The pager adapter needs to create image pages with plain, non-null type arguments for view, presenter and model, but the holder still declares nullable bounds and builds its presenter with a nullable model type. It also reads the media id and title through getter calls the media item probably no longer offers as functions. The holder should build cleanly against the current media item and adapter, keep the same transition names and content description, and fail clearly if its layout lacks a required view.

Today ImageViewerHolder declares its generics as V : IImageViewerView?, P : ImageViewerPresenter<V, M>? and M : ImageViewerModel?. createPresenter builds an ImageViewerPresenter<V, ImageViewerModel?> and casts it to P. The three child views come straight from findViewById, so their non-null declared types hide a possible null. The media id and title are read through getMediaId() and getMTitle(). The long-click path, prepareSharedTransition and setContentDescription all depend on those reads.

The adapter now creates the holder as ImageViewerHolder<IImageViewerView, ImageViewerPresenter<IImageViewerView, ImageViewerModel>, ImageViewerModel>. Other viewer code, such as the presenter's log line, now reads mediaId as a property. That suggests MediaItem probably exposes mediaId and mTitle as Kotlin properties now, though I still want to check that. Nullable bounds do no good here. No caller passes a nullable type, and they make the presenter's model type disagree with M. So I make all three bounds non-null and have createPresenter build ImageViewerPresenter<V, M>, passing this as V. The cast to V is unchecked, but it holds at runtime because the holder implements IImageViewerView. I also switch the reads to mediaId and mTitle. I could instead wrap each nullable use in checks and keep the loose bounds, but that only moves the mismatch into the adapter.

For the views, I assert non-null on each findViewById. A layout missing R.id.image_view, image_view_for_transition or viewer_video_play_icon then fails at construction with a clear error, instead of failing later at first use. The adapter inflates R.layout.viewer_item_image for both GIF and image pages, so that layout needs to contain all three ids, and I should confirm it does. The existing "mPhotoView != null" and "mImageViewForTransition != null" checks become always true. I leave them in place for now, since behaviour does not change.

On edge cases: when mItem is null, mItem?.mediaId.toString() still produces the string "null", exactly as the old safe call did. The transition names therefore behave the same on both sides of the shared transition. setContentDescription keeps its mItem!! and still throws if no item is bound, which matches its comment. The onLongClick cast of mPresenter is untouched.

A test should build the holder the way the adapter does against the real layout, and check that construction succeeds. After binding an item, it should check two things. First, prepareSharedTransition sets the PhotoPreView's transitionName to the item's mediaId as a string. Second, a long click sets the PhotoView's transitionName to the same value, so the two names match. It should also check that the content description equals the item's title, and that createPresenter returns a presenter whose view is the holder.